Find-in-page gets the selection wrong after leaving the reading view. The reading view can draw the page differently from its own text, for example skipping an empty line or adding a check box. When a match is confirmed and the editor opens, the highlight lands on the wrong letters. The real occurrence of the searched word in the page should be selected, so the user edits what they found.

Right now, before switching out of the reading view, I read the editor's selection start and end, call handleKey to change mode, and then call setSelection with the same two numbers. That assumes the offsets in the reading view's text equal the offsets in the page's own text. They don't when the reading view drops an empty line under tags or puts other letters before the match, such as a to-do check box. Copying the numbers across is the root cause. No fixed correction would work either, because the difference depends on what comes before the match.

Instead, before the switch I keep where the match stood as start (context_type less offset) and how far that is from the end, as left. After the switch I search again with selectMatch in the new editor text, using search_type and txt. I start from start, or from length minus left when bies is 2, which is probably the backward direction. When ci is not -1, I update matchPos to ci plus offset, so Next and Previous continue from the right place. If nothing is found, matchPos keeps its old value. The test should put tags and an empty line above the matches, check that the selected offsets are the page's own, including across next and previous, and then insert a check box above them and check that the selection shifts to match.